The splash screen's ad code uses single-letter method names, such as a() and b(), on the AdMob builders, requests, listeners and the interstitial. These names do not match the SDK's public API. The result is that the screen probably does not build, and its ad callbacks cannot be trusted to fire.

The hook that quits the app early is also misdescribed. It reads as a load-finished or load-failed callback, but it is meant to react to the home key or recent apps while the splash is still loading.

Please make this screen use the real SDK calls and callbacks, and describe the quit behaviour truthfully, so that ads load, show and count correctly.

This screen does three jobs. It fires five native ad loads, one for each of nativeAdLoader1 through nativeAdLoader5. It builds a shared interstitial in SplashScreen statics. It runs a progress counter, and at each tick it reinstalls an AdListener on that interstitial. Every request is built as new AdRequest.Builder().b(test_device).a(), and every loader as builder.a(). The listeners override b() and a(), and the pending show calls interstitialAd.b(). None of these single-letter names is the documented surface of the SDK classes. The @Override annotations on AdListener's b() and a() will probably fail to compile. Even if they did compile, they would never be the methods the SDK invokes.

The meaning is clear from the comments and from how the callbacks are used. The no-arg builder call is build(), and the test-device call is addTestDevice(). The callback that counts a show, restarts adTimer and reloads is onAdClosed(). The callback that shows the ad while interstitialPending is set is onAdLoaded(), and interstitialAd.b() is show(). LaunchActivity already uses onAdClosed(), addTestDevice() and build(), and its own single-letter interstitial calls are moving to setAdListener(), loadAd(), isLoaded() and show(). BgGrid_Vertical's onBackPressed listener is moving from a() to onAdClosed(). I want this screen consistent with both. I rename in place rather than adding a wrapper around InterstitialAd. The static interstitialAd, adShowCount and adTimer are shared across screens, and a wrapper would force every caller to change for no gain.

The native loaders call nativeAdLoaderN.onLoaded() right after setNativeAd(). The name reads like a callback the loader receives, when the code is really setting a loaded flag. I rename it to markLoaded() so it reads as a command, and the loader class has to change with it. StartActivity_main is renaming its ad fields too (loadedAds, popupAdReady, isSecondBatchReady). That does not touch this file directly, but it is part of the same cleanup.

The AppLoader listener is the subtler part. The comment says the app quits "if the loader reports back before the progress has completed". Its two methods, onFinished and onFailed, both call System.exit(0) when progress < 100, and loader.load() starts it. That reading makes no sense: quitting because loading finished early is backwards. The behaviour actually wanted is a home-key and recent-apps watcher. So the listener methods become onHomeKey() and onRecentApps(), the start call becomes register(), and the comment is reworded to say so. AppLoader and its listener interface have to expose exactly these names. I still need to check that class and confirm what it actually registers for.

Some behaviour must not move. onAdClosed on the splash opens StartActivity_main, finishes the splash, increments adShowCount, starts adTimer and reloads. The first listener also reloads in onAdFailedToLoad. At progress == 100 the splash still clears interstitialPending, so a late onAdLoaded() cannot pop an ad after the splash has moved on. The adShowCount doc comment and the inline comments that mention a() and b() need updating so they name the real callbacks. Other screens read adShowCount == 0 as "none shown yet", so it must still be incremented only on close.

A test should pin down several things. Closing the interstitial increments adShowCount exactly once, starts adTimer and issues a new load. onAdLoaded() shows the ad only while interstitialPending is true, and clears the flag. After progress reaches 100, a load does not show anything. A home-key or recent-apps event calls System.exit only while progress is below 100. Each native loader's loaded state flips once its ad arrives.